Ad-related failures are logged through several differently named entry points: logError and logException on logging.AdLog, a separate AdLogger, an adlog package, and unclear helpers in o.e_2. This makes severity inconsistent and call sites hard to read. Every caller should go through one logging.AdLog facade whose methods name the severity plainly (error, warn, info).

In Dispatcher, a failure to schedule the offline ping sender goes to logging.AdLog.logError. Losing the primary source in the constructor path and listener RemoteExceptions in both branches go to logException with an empty message. The names say nothing about severity, and other files use AdLogger, adlog.AdLog, or o.e_2 methods for the same purpose. I am mapping each call to a level instead of keeping the old method names as aliases, because aliases would leave the drift in place. The scheduling failure is a real error, so it becomes error. The listener and primary-source failures are recovered from: primary is set to null, and the remaining listener calls are skipped. Those become warn, keeping the empty message and the exception.

Only the logging call changes. Control flow, the null return, and the exception handling stay the same. Every remaining caller of logError, logException, AdLogger, and the adlog package still needs a look so nothing refers to removed names. A test should check that a RemoteException from a listener call is logged at warn level with the exception attached, and that the ping-sender failure is logged at error level.